The test suites each carry their own private copy of small helpers. CatalogueTest and AccountsTest both define the same respCode reader, and the UI tests keep their own until and runDownloads. These helpers should live in one shared place, so the server tests and UI tests use a single version.

CatalogueTest has a private static respCode(Intent) that casts reply(intent) to BaseResponse and returns getRespCode(). AccountsTest has the same method word for word. The Screens helper in the UI tests has its own until loop with a hard-coded 20000 ms limit and its own runDownloads. I will move respCode into TestSupport next to reply and event, and also until, which then uses TIMEOUT_MILLIS. Once that is done, CatalogueTest only needs a static import of TestSupport.respCode. Its BaseResponse import is no longer needed, and nothing else in the class changes.

I could keep a thin local respCode that delegates to the shared one, but that still leaves a copy in every class. A static import is enough. Call sites stay exactly as they are, so assertions on response codes behave the same. The shared respCode still calls reply with the same cast, so no test result should change. The check is simply that both server test classes compile and still pass.